The home screen no longer builds against the rest of the app, and it is missing state that other screens now depend on. The cleaner event codes are no longer compile-time constants, so they cannot be switch labels. The main activity's QR-scan launcher has a new name. The base fragment's teardown hook has changed. The home-page helper classes need a way to reach the fragment from the sixth-card click listeners and the permission-tip animation listener. Other screens also need shared home-state flags and a way to ask the home page to recompute its score. The home page should behave exactly as it does today.

The home fragment subscribes to `CleanerEvent` and switches on `event.getWhat()`. When the check finishes, it calls `updateScore(-1)`, re-enables `percentText` and clears `scanInProgress`, which ends the `animateScore` loop. The group-loaded case does nothing. The event codes are no longer compile-time constants, so the switch labels no longer compile. I'll turn it into an if/else chain on a local `byte what`. There is no fall-through to preserve, because the finished case ended in `break`. I'll keep the empty group-loaded branch so the handled events stay easy to read, in the same shape as the garbage scan fragment's handler.

The QR button builds `ScanOptions` and launches them through the activity's `urlLauncher`. That launcher is now `scanLauncher` on `MainActivity`, so I'll rename the call and keep the options (beep, empty prompt, `SmallCaptureActivity`) as they are.

The teardown override is `stopAnimations()`. The base fragment probably now declares `releaseResources()` as its hook instead; I should check that before relying on it. I don't want to rename `stopAnimations`, because code inside this fragment probably still calls it directly. So I'll add a `releaseResources()` override that delegates to it, and drop `@Override` from `stopAnimations`. Its body, which stops `mainLottie` when it is running, stays the same.

The helpers in app.home.adapter have to reach the fragment from inside the three sixth-card click listeners (wifi, noti, default privacy) and the permission Lottie's end listener. Anonymous `View.OnClickListener` and `AnimatorListenerAdapter` instances give them no way to do that. I could pass the fragment into each helper explicitly, but those helpers are typed against owner classes. Instead I'll declare small abstract inner classes, one per sixth-card listener plus one for the tip listener. Each keeps the original interface or superclass and exposes a public final `fragment` field set to `HomeFragment.this`. The anonymous bodies stay as they are and only change their declared type. The tip listener is still added after `removeAllAnimatorListeners()`, so repeated calls still don't stack callbacks.

Other screens also read and write shared home state as public statics: `needRefresh`, `skipRefresh`, `garbageCleaned`, `selfOpenMarked`, `selfOpenPending`, `mainActivityOnTop` and one flag named `i1`. It is unclear what `i1` is meant to mark, but I'll add it under that name because callers expect it. I'll declare them next to the existing `autoCleanPending`, `quickReturn` and `longBackground`, with default false. Other screens also need to ask the home page to recompute its score. A public `refresh()` will call `updateScore(VersionUpdater.totalSize())`, but only when `scanInProgress` is false. Otherwise a refresh during a scan would fight the running score animation and show a partial total.

Tests should pin down the following:
- A check-finished event updates the score, enables `percentText` and clears `scanInProgress`.
- A group-loaded event changes nothing.
- `refresh()` does nothing while a scan runs, and updates the score from the total size afterwards.
- `releaseResources()` stops a running main Lottie.
- The QR button goes through `scanLauncher`.
- Each sixth-card listener and the tip listener exposes the host fragment through its `fragment` field.